The GUI preview image in the general configuration page is held in a local named label14. The name says nothing about what the label is for, which makes the layout code harder to read. It should get a name that says it shows the preview image, with no change in behaviour.

In GeneralConfigurationPage the last widget built in the client composite is a centred label. Its image is set to icons/GUI_Preview.png through HitConfigurationPlugin, and it gets a GridData that fills both ways, grabs horizontal space and spans two columns. That puts the preview on its own row below the inputs. The local is called label14, a numbered name that tells the reader nothing. I am naming it previewLabel so its role is clear where the image and layout data are set. The same kind of cleanup is going into ImageDialog and MultimediaConfigurationPage.

This is a rename and nothing more. The toolkit call, the image path, the GridData settings and the column span all stay as they are. The variable is local to this method, so no other code refers to it and nothing else needs changing. A test needs nothing new. The page should still build and lay out the same way, and a quick visual check that the preview still sits on its own row is enough.